The connection pool does not reliably visit every connection when it reaps stale or idle connections or when it closes all connections. Connections are probably being skipped, so stale ones linger and a shutdown can leave some open. Every connection present at the start of each pass should be examined exactly once.

Today `reapConnections` and `closeConnections` walk `connections.elements()`, an Enumeration over the live Vector. The loop bodies probably remove entries from `connections` as they close or drop them. A Vector enumeration is index-based, so a removal shifts the later elements down and the next element is silently skipped. That would explain stale connections surviving a reap, and some connections staying open after `closeConnections`. The second loop, which trims idle connections above `poolsize`, has the same flaw.

I want each loop to enumerate a snapshot, `((Vector)connections.clone()).elements()`, while removals still go to the real `connections`. The copy is shallow, so the same `JDCConnection` objects are handled. Iterating with an index and stepping back after each removal would also work, but it is easy to get wrong across three loops. A snapshot keeps the loop bodies unchanged. The `removeCount > 0` check still caps trimming, and it reads `connections.size()` on the live Vector. A test should fill the pool, mark several adjacent connections stale, and check that one reap removes all of them. It should also check that `closeConnections` closes every connection.